In the expense summary by category, each row's label runs the entry count straight after the name, as in "Bills 1 item" or "TOTAL 3 items". The count reads as part of the category name, which is confusing when a name ends in a number or a word. The count should be clearly set apart in parentheses, as in "Bills (1 item)" and "TOTAL (3 items)". The income summary by category should show counts the same way, so the two screens match.

Today ExpenseListActivity builds each category row's label from the category name, a space, and the count text ("1 item", "2 items"). The TOTAL row gets the same treatment. The amount column, the "CATEGORY|EXPENSE AMOUNT" header, and the row order under sorting are separate from this label, and I don't intend to touch them. The flaw is purely presentational. With nothing marking where the name ends, "Food 2 items" could be a category called "Food 2". Wrapping the count in parentheses fixes that without touching the name or the pluralisation.

The label is probably built in one place used by both the expense and income lists, since the income summary should read "Salary (1 item)" and "Gifts (2 items)". I need to check whether that code is shared or duplicated, and change it wherever the label is assembled. If it is duplicated, I'd rather make both lists use one formatter or string resource than patch each copy. That way the two screens can't drift apart again. The test expectations in ExpenseListActivityTest move to the parenthesised form for TODAY, YESTERDAY, and the amount-ascending sort. They should pin down three things: the header stays unchanged and first, category rows show the singular and plural counts in parentheses, and the TOTAL row gets the parentheses too and stays last. The YESTERDAY test also confirms that tapping the total still sends the "YESTERDAY" action, so the reformatting doesn't disturb navigation.